The SDK saves its fallback device id in a com.ximad folder at the top of the device's shared external storage. The id should instead live in the app's own private storage. Shared storage needs a storage permission, may not be writable or mounted, and leaves a folder that is visible to other apps and remains after uninstall. The stored id must still persist across calls, so that asking for it twice returns the same value.

Right now loadDeviceId and saveDeviceId both build their path from Environment.getExternalStorageDirectory() plus "/com.ximad/". They call mkdirs on that directory and read or write a file named "data". getDeviceId(Context) calls loadDeviceId. If the result is null or empty, it falls back to the telephony id or a generated one, then calls saveDeviceId. The problem is only where the file sits. Nothing about the lookup order needs to change. The fix is to base the directory on context.getFilesDir(). That means both helpers need a Context parameter, which getDeviceId already has and can pass through. Once the Environment import has no users, I drop it. I could have used SharedPreferences instead, but keeping the same com.ximad/data layout under the files dir keeps the read and write code as it is. Ids already saved on external storage will no longer be read, so those devices will get a fresh id once. I accept that, since the point is to stop touching shared storage.

I also need to check that no other caller uses the old no-argument helpers. Both are private, so it is probably only getDeviceId. A test should call XIDevice.getDeviceId(activity) twice and assert that the two values match, which shows the id is kept. It should also assert that no com.ximad entry exists under the external storage directory afterwards.